Two lifecycle problems exist in the shared CommonViewModel base class. First, once a lifecycle owner is attached, any later call with a different owner is ignored. So when the view model outlives a screen and is re-attached to a new owner, nothing watches that owner's destruction. Second, every launch call creates a fresh coroutine scope and overwrites the old one, so close() only cancels the most recent scope and earlier jobs keep running. The fix should track a new owner without running onCreate again, and close() should cancel all outstanding launches.

Right now attachLifecycleOwner returns early whenever mLifecycleOwner is already set, whatever owner is passed. A second owner never gets the destroy observer, and its destruction is never seen. I want to keep onCreate running once per instance, so I record whether an owner was already attached before deciding anything. I return early only when the incoming owner is null or is the same instance already stored. Otherwise the method goes on to store the new owner and register the observer, and I run onCreate only when nothing was attached before. A null owner still stores nothing, so onCreate still runs again on the next call. That matches the existing comment, and I keep it true. I still need to check whether the earlier owner's observer should be removed. It probably stays registered on a possibly dead owner, which is harmless but worth a look.

In launch, the field coroutineScope is replaced on every call. close() cancels only whatever the field holds at that moment, so previously launched jobs are orphaned. I could keep a list of jobs, but it is simpler to share one SupervisorJob scope across calls. I recreate it only when it is no longer active, meaning close() cancelled it. That keeps the view model usable after close while making close cover every launch made since the scope was last created. The isActive import is needed for the check. I also update the Chinese comment above launch to say the scope is recreated only after cancellation.

Tests should pin three things. Re-attaching with a new owner must not call onCreate again, and destroying that new owner must trigger the destroy handling. Re-attaching with the same or a null owner must be a no-op once an owner is stored. Two launches followed by close() must cancel both jobs, and a launch after close() must still run.